In the trim-video screen's binding, the back button is exposed as `thumbnailView`, the confirm button as `timeText`, and the seek-bar container as `controlLayout`. These names don't say what the views do, which makes the activity and its tests hard to read. Rename the fields so each one names the view's role.

Right now `TrimVideoActivity.TrimVideoClickHandler.onClick` finishes when the view is `binding.thumbnailView` and starts trimming when it is `binding.timeText`. The seek bars are found through `binding.controlLayout`, while the constructor also takes a separate bottom layout. Someone reading "timeText" would expect a label, not the button that saves the clip. I'm renaming the kept fields to `backView`, `confirmText` and `seekLayout`. I'm also renaming the constructor parameters for the unkept views to `controlLayout`, `rangeLayout` and `durationText`. This frees up `controlLayout` for the layout it really describes, and the Javadoc needs updating to match.

Every use has to move together: the abstract binding, the setTag calls and click-listener wiring in `TrimVideoBindingImpl`, the activity's handler and seek-bar lookup, and the tests. The test should keep pinning down behaviour, not names. Clicking `confirmText` on a valid 2000–5000 range gives the "视频已保存" toast and a single output file. An inverted range gives "视频裁剪失败", shows no `VideoDialog`, and leaves the activity running. Clicking `backView` finishes the activity.